HomeSubFragment still passes raw integer resource IDs to Android APIs in several places: the layout it inflates, the container the filter fragment is added into, the header background drawables for the light and dark styles, and the title string used when opening the encyclopedia card list. These hard-coded numbers only point at the right resource while the generated R values happen to line up. Any resource change or rebuild can shift them, and then the screen silently shows the wrong layout, background or text. Every lookup should refer to its resource by name, and on-screen behaviour should stay the same.

Most of HomeSubFragment already uses named references such as R.anim.dialog_in_down, R.color.color_white and R.drawable.nav_icon_search_white. A few calls still take bare integers. onCreateView inflates 2131296369. The filter fragment is added into container 2131165308. applyLightTextStyle and applyDarkTextStyle give headerLayout backgrounds 2131100053 and 2131099932. The encyclopedia branch passes mActivity.getString(2131427717) as the card list title. These values are fixed only for one build of R. If resources are added, removed or reordered, the numbers can point at something else, or at nothing, and the compiler has no way to catch it.

The fix is to replace each literal with its symbolic constant: R.layout.fragment_home_sub_new, R.id.chooseArea, R.drawable.home_search_transparent_bg, R.drawable.ec_purchase_search_bg and R.string.home_encyclopedia_title. I could define local int constants or look resources up by name at runtime, but neither is better. Local constants would copy the same fragility, and name lookups are slow and still unchecked. Using R.* directly matches the rest of the file and lets aapt and javac confirm that each resource exists. I leave the colour literals alone (-1 and 0xffc1c1c1 for searchLabel), because they are ARGB values, not resource IDs.

I have to be sure each name really matches the old number in the current R. The container has to be the view that hosts the filter, and the two header backgrounds must not get swapped between the light and dark styles. Other classes, including NewComerInputCodeFragment, ShareDialogFragment and ArticleCellBinder, get the same treatment, so I should check they import the right R class. A test should inflate the fragment and check three things: the root inflates from the expected layout, applyLightTextStyle and applyDarkTextStyle set the expected backgrounds, and the encyclopedia click passes the expected title.